When reading geo polygons, the progress shown in the logo window can climb past 100 % for some polygon counts; for example, 125 polygons take it well beyond the end. It should never exceed 99 % while a file is read, whatever the polygon count.

In readGeoPolygone, progress goes up by one each time polygon is a multiple of progressDiff. The comment says progressDiff is polygonCount/97 in integer division and that progress starts at 2 for each file. With exactly 9700 polygons this gives 97 steps, ending at 99. Because of the rounding down, other counts give more steps. With 125 polygons progressDiff is 1, so there are 125 increments and the value runs far past 100, which is meaningless for a percentage.

One option would be recomputing progressDiff with ceiling division. I won't do that. It would change when steps fall for every count, and it would give progress to files with fewer than 97 polygons, which today show none. Instead I add one more condition, progress < 99, so the counter stops at 99. Counts that already end at 99 behave as before. Files below 97 polygons still show no progress because progressDiff is 0. The value still passes 65, where the comment says the logo window is hidden. I also extend the comment with the 125-polygon example. A test should check that 125 polygons end at 99, that 9700 also end at 99, and that a file with fewer than 97 polygons stays at 2.